The timer code uses the name `timerService` for fields that are not services. In the progress view it is a `TimerConnection`, and in the activity it is a `TimerManager`. This misleads readers about what each object is and does. Each field should be named after the type it holds.

Right now `TimerServiceProgressView` stores `TimerConnection.getInstance(context)` in a field called `timerService`. `onAttachedToWindow` calls `bind()` on it when `bound` is false, and `onDetachedFromWindow` calls `unbind()` when `bound` is true and then clears the flag. Meanwhile `TimeboxActivity` keeps its `TimerManager` under the same `timerService` name. That makes it easy to think both refer to the same object, or to an Android `Service`. I'll rename the view's field to `timerConnection` and the activity's field to `timerManager`, so each name matches its type.

This is purely a rename. The type, the nullability, the bind/unbind conditions and the `bound` handling all stay the same. Since both fields are private, any use I miss will show up as a compile error, so nothing outside each class should need touching. I'll probably leave the class name `TimerServiceProgressView` alone, because layouts may reference it. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.